When the Save Project screen opens and no full-screen ad is available, the screen's banner area probably stays hidden, so nothing takes the ad's place. In that case the banner should be visible as a fallback. A test should guard this behaviour.

The existing test creates thirty projects in the PROJECT folder and opens SaveProject from the scene through openFromScene. It then types "One more" into eNameProject and clicks bSaveProject. Nothing checks what the activity does with its adView. In the Robolectric environment no real ad ever loads, so the test already runs the "no ad" path. The fallback is what I need to pin down: when no ad can be shown, adView must end up VISIBLE. The decision about the banner is probably made in a callback posted to the main thread, not synchronously in onCreate. That means the test has to idle the main Looper before reading the visibility, or it could see the stale initial state.

I would rather add the assertion to this test than write a new one. The test already builds the exact state I care about, and checking right after the screen opens and before any typing isolates the on-open behaviour. The assertion needs the android.view.View import for the VISIBLE constant. The real work is in SaveProject and probably its layout, where the hidden banner has to be shown on the fallback path. Those still need a look to confirm how the ad result is reported.